Paging on the search detail screen misbehaves. Tapping the "load more" text or pulling to load more always advances the page and starts a request, even when loading should not proceed at that moment, so pages can be skipped or requested twice. When the server answers with an error code other than the one already handled, the page counter stays advanced and the next attempt jumps past the failed page. Product and share results are also parsed according to whatever search type is current, not the kind of request that produced them. Paging should stay consistent.

Right now both load-more entry points, the click listener on loadMoreTextView and onBGARefreshLayoutBeginLoadingMore, bump current_page and call loadContents unconditionally. There is already a loadLock flag in this class, and from how it reads it is true when another load may start. I'll gate both entry points on it, so neither touches current_page or calls loadContents unless loadLock is true. I still need to check where loadLock is set and cleared, because the gate only works if it goes false while a request is in flight and back to true afterwards, including on failure paths. The loading-more callback keeps returning false either way, since progress is shown through loadMoreTextView.

In the handler, the product branch (msg.what 1) and the share branch (msg.what 2) both pass searchType to search_1_6. The message code already says what kind of result arrived, and searchType may no longer match it by the time the response comes back. So I'll pass PRODUCTCODE in the first branch and NORMALCODE in the second, the same constants each branch already hands to searchMsgControl on code 0. That is more reliable than trusting shared state that may have changed.

The rollback is also too narrow. Only inner code 2 decrements current_page and shows the toast with the server message. Any other non-zero, non-1 code falls through with the page already advanced, so the next load skips a page. Turning case 2 into default in both branches makes every unexpected code step back and report, and I'll update the comment to say that. Tests should check three things: a load-more request while loadLock is false leaves current_page unchanged and sends no request; an unexpected code such as 3 decrements the page and shows the message; and a share response is parsed as NORMALCODE even when searchType says product.